When polling a device's external sensors, an SNMP timeout while reading the sensor count is swallowed, so the collector returns an empty collection. The poll then looks successful with no sensors and does not report lost communication. A timeout should surface as a communication failure, the way the granular poll handles it.

Right now the catch around getExternalSensorCount sorts SnmpProtocolException by message text. If the message contains SNMP_ERROR_NO_SUCH_OBJECT, it logs and returns null. Every other exception, timeouts included, falls through, so externalSensorCount stays 0 and an empty SnmpExternalSensors goes back. A device that stopped answering is therefore indistinguishable from one with zero sensors. The existing check also calls e.getMessage().contains(...) directly, so an exception with a null message would throw a NullPointerException from inside the handler.

I'll add a second message check for SNMP_ERROR_TIMEOUT that rethrows the original exception. That matches what the granular poll does, and I'm keeping the string matching because that is how this code already classifies errors. Both checks get a null guard on the message. Whatever catches the rethrown exception upstream probably needs a look to confirm it marks communication as lost. Tests should pin down three things: a timeout propagates, no-such-object still returns null, and a null message or other errors still yield an empty collection.